The app's dependency-injection setup refers to the DI module, the lambda type and the null check only through short, unclear names. Nobody can tell what these are or safely change the module's wiring. The setup should name the actual Koin and Kotlin library types directly, and its behaviour should stay the same.

Today AppModule's static initializer takes AppModuleDeclaration.INSTANCE as an h.r.b.l_2 and runs h.r.c.i_2.f on it with "moduleDeclaration". It then creates a k.a.b.k.a with (false, false), invokes the declaration on it and publishes the result as MODULE. From the neighbouring code, these types are Koin's Module, Kotlin's Function1 and an Intrinsics null check. I want AppModule to use those types by name. I will not wrap or alias them. The two booleans, the invoke call and the single assignment in the static block stay exactly as they are, so the class still loads the same way.

This only compiles if AppModuleDeclaration really is a Function1 taking a Module. So it has to move to Lambda, Module, BeanDefinition, Kind and Options in the same step. Anything that reads MODULE will probably need its declared type updated to Module, and I still need to look at those callers. I am using checkParameterIsNotNull here while the declaration uses checkNotNullParameter. I should confirm that the call behaves like the old i_2.f with our Kotlin version. A test should load AppModule, assert that MODULE is non-null, and resolve Cicerone, NavigatorHolder and Router from a Koin context started with it.